Two problems in the Android sound player. A malformed duration read from a sound clip's file can throw an unhandled exception while playback is starting, when it should fall back to an immediate completion callback. Also, after a clip finishes, the player keeps pointing at the finished completion callback and its handler. That stale state needs clearing so the player correctly reflects that nothing is pending.

When starting playback, the player calls getDurationMs on the clip's file. Only IOException is caught today, and that path logs and falls back to -1, so postDelayed fires the completion notifier at once. If the duration text can't be parsed, getDurationMs probably lets a NumberFormatException escape, and playback setup fails instead of falling back. I'll add NumberFormatException to that same catch. A parse failure then gets the same log message and the same -1 fallback, and I don't need a second handler.

The completion notifier's run() tells the listeners but never clears the outer player's completionNotifier and handler fields. After normal completion those fields still look like a pending callback. At the start of run() I'll synchronize on VnomicsAndroidSoundPlayer.this and null both fields, but only if completionNotifier is still this instance. If a newer playback has already installed its own notifier, the guard keeps a late-running old notifier from wiping the new one. Listeners are called outside the lock, as now.

Tests should cover a file with an unparseable duration, which should complete immediately. They should check that both fields are null after completion. They should also check that a stale notifier leaves a newer one untouched.